The feedback screen no longer builds against the current shared code. It still reads its view ids, layouts and dialog style through the old resource-id holder classes, and it imports the data callback from a package it has moved out of. It also overrides and calls base-class and helper methods under names that have since changed. Please bring the feedback screen in line with the rest of the user screens. Its fields, buttons, image pickers, permission dialog and the account check before sending must keep working exactly as they do now.

FeedBackActivity looks up every view, its layout, and the storage-permission dialog's style and layout through two sets of indirection classes. These are ModelResourceIds.Id and Layout from cn.com.ralrinix, and AppIds, AppLayouts and AppStyles from cn.com.obrafen.AppResources. It imports DataCallback from cn.com.ralrinix.listener. It overrides getActivityName, calls ActivityHelper.setupWindow in onCreate, and gates the feedback submit on AvatarLoader.isValidAccount. The shared layers have moved on from all of these. The callback interface now lives in cn.com.obrafen.listener, the base class wants getPageName, the helper offers applyActivityStyle, and the loader's method is checkAccount. So the file is out of step with its dependencies.

The sibling screens, ForgetPwdActivity, RegisterActivity and LogoutAccountActivity, are being moved the same way. They use the generated cn.com.ralrinix.R directly (R.id, R.layout, R.anim) and import DataCallback from its new package. I want FeedBackActivity to follow that pattern rather than keep a local alias or a bridging wrapper for the old holder classes. Both id families, the ralrinix model ids and the obrafen app ids, collapse onto the single R import, so one import replaces five. Keeping the old holders alive just for this screen would leave two ways to name the same resource, which is the drift this work is meant to end.

The mapping is mechanical, but the names have to match the XML exactly. That includes the misspellings: feedback_contect, feedback_cancle and dialog_style_floationg. Correcting them here would break the lookups unless the layouts and styles change too, so I leave them as they are. The dialog's right_tv and left_tv come from the same R now, and that is probably where those layout resources are expected to resolve, but it still needs a look that user_storage_remind_layout and the style are visible from this module's R. The onClick routing compares v.getId() in an if/else chain rather than a switch. That keeps working even if the R fields are not compile-time constants, so I don't restructure it.

The override rename to getPageName has to match whatever the base class now declares. @Override will flag a mismatch at compile time, which is the check I want. LogoutAccountActivity gets the same rename, which points to a base-class change shared by these screens. The helper and loader renames are pure call-site updates. I also fix the comment above the submit so it names checkAccount, because otherwise it describes a method that no longer exists.

Behaviour should not move. Name and subject are still required before anything happens; otherwise the toast appears. With both present, loading is shown, and when the account check returns false, loading is switched off and nothing is sent. The permission dialog still cannot be cancelled by touching outside and closes only through its two buttons. The three image frames still map to requestPickImage(1), (2) and (3). I am not touching any of that logic.

A test should pin down a few things. The activity inflates feed_back without a missing-resource error. Tapping send with an empty name or subject shows the toast and starts no request. Cancel finishes the activity. Each add frame triggers the matching picker index. The permission dialog inflates with its two buttons wired. A failing account check should leave the loading indicator hidden, and getPageName should still return the class's own name.